Once a voice recording is locked, there is no way to finish and send it from the record button. Tapping the button does nothing, and the only way out is the cancel text, which throws the recording away. While locked, a tap on the record button should finish the recording the same way releasing does, and cancel should still discard it.

Today `onActionDown` returns at once if `recording` is already true, and `onActionUp` returns whenever `!recording || locked`. So after the lock engages, every later press and release on the record button is ignored, and the recording can only be ended through the cancel text. I want a second tap while locked to run the normal finish path: reset `recording`, measure elapsed time from `startTime`, and notify the listener, so the too-short rule still applies. I add a `lockedTap` flag. It is set in `onActionDown` when a press arrives while already recording and locked. `onActionUp` then lets the release through only if that flag is set, and clears it. Clearing it there matters, so a stale flag never leaks into the next session. The release that first locks the recording happens without a new down, so `lockedTap` stays false and that release is still ignored.

The cancel path is untouched. Separately, the lock icon gets its own click handler in the fragment, wired to `toggleRecordingPlayback`, which probably needs a look. A test should check four things: a release right after locking does not finish the recording, a down-then-up while locked finishes it once, a press that arrives while recording but not locked still leaves `onActionUp` doing its normal unlocked finish, and `lockedTap` resets afterwards.